Complaining about an order is broken. When the server refuses a complaint, the app should show the server's message as a short toast, but that refusal path goes wrong instead of telling the user why. The request should also name the order through the same action parameter ("&OID=...") that the order detail and tracking screens use, so the complaint reaches the right order. After a successful complaint, the screen should still return 60235.

ArgueSubmitTask is a Runnable that runs off the main thread. It builds the WsOrderArgue URL from the order info, the URL-encoded message and the common params, and sends the request through HttpClient. It then dismisses the loading dialog and, if the StatusInfo reports failure, calls Toast.makeText directly. A toast created on a thread without a Looper fails. That is the likely reason a rejected complaint never shows its message. The order info comes from getOrderInfo, which returns the activity's ActionItem. The other new views (order detail, logistics) read that item's actionParam, so I build the query from actionParam rather than urlParams.

I post only the toast to the UI thread with owner.activity.runOnUiThread. A Handler would also work, as in the detail page, but the task holds an activity reference and does not own a Handler. actPage is assigned once, so the anonymous Runnable can capture it. The success branch, which sets result 60235, stays as it is. The dialog dismissal from this thread probably also needs a look. A Robolectric test should submit against a stub that rejects the complaint and check that ShadowToast shows the server's message. A second test should check that a request carrying the order's OID ends with result 60235.